In the coach notification list, relative timestamps always use the plural wording, so a notification from one unit ago reads like "1 minutes ago" instead of "1 minute ago". Each timestamp should use the grammatically correct singular or plural form for its actual number, in every language.

Right now the time label comes from root.resources.getQuantityString, using a plurals resource picked by timeType (minutes, hours and so on through months and years). The quantity argument is hardcoded to 2, and valueTime is passed only as the format argument. Android chooses the plural category from the quantity, so every value gets the category for 2. A value of 1 ends up with the plural string, and languages with other categories (few, many) also get the wrong form. The existing comment even says this.

The fix is to pass valueTime as the quantity as well as the format argument, so the category matches the number shown. I'm not changing the resource selection or the null handling for a missing time, which still clears recycled rows. I'll replace the stale comment with one that says valueTime picks the form and fills the number. The plurals resources probably need a check that each has a "one" item, or similar, and that each takes the number as a placeholder. A test should confirm that a value of 1 gives the singular text and a value of 2 gives the plural text.